In the height-zero branch of BitmapScaler, the requested width is copied into a local called reqtWidth before the height is computed. The copy adds nothing, and its misspelled name hurts readability. The branch should use width directly and keep the same scaled result.

When height is 0, the method derives the height from the source's aspect ratio. It divides bitmap.getHeight() by bitmap.getWidth() as floats, multiplies by the requested width and truncates to int. It then calls ImageUtil.scaleBitmap with that width and height. The local reqtWidth is just a final copy of the width parameter, with an odd spelling that reads like a typo. Dropping it and using width in both places changes no value. The float-times-int multiply and the truncation stay as they are, so the existing comment's example still holds: a 300x600 source with width 200 still gives ratio 2.0 and height 400.

I am making the same kind of cleanup where a local only mirrors a field: the display bitmap in BitmapSetTask and the loader alias in ImageLoadThread. The width < 400 branch and its fixed-size behaviour stay untouched. A test should check that the height-0 case still yields the proportional height and that the other branches give the same sizes as before.